The battle code identifies building abilities and buttons by bare numbers (121 for tower, 122 for puddle, 123 for vortex, plus 124, 125, 126, 131, 141 and 151 for other buttons). It marks the build map with 1 for buildable and 0 for blocked. The same numbers are repeated across the builder, the ability classes, the resource registry and the drawables, and are explained only by scattered comments. Adding or renumbering an ability, or reading the overlay code, means hunting down literals. Each id and each map state should have one shared, named definition that every place refers to. Gameplay and rendering must stay exactly as they are.

Today `Architect.build` reads `getBuildingMap()` and accepts the placement only when the cell equals 1. It then switches on `buildAbility.getId()` with cases 121, 122 and 123, and a comment explains which is which. `getBuildingMap` has the same three literals in its if/else chain and writes 1 or 0 into every cell it touches. `BuildingDrawable` tints a cell red when it holds 0. `BattleResource` registers bitmaps under 121 to 126, 131, 141 and 151, and two drawables fetch 141, -141 and 151. Nothing ties any of these together, so the meaning of each number depends on comments scattered across files.

The ability ids belong on `Ability`, since `TowerAbility`, `PuddleAbility` and `VortexAbility` return them from `getId()`, and the resource and drawable code keys bitmaps by the same ids. I'll name them `TOWER`, `PUDDLE` and `VORTEX`, and also `MINE`, `MIXTURE`, `RANGE`, `SPEED`, `ACCERLATION` and `GENM` for the remaining buttons. I'll use those names in the switch and in the branch tests. Once the cases carry names, the "121: tower, 122: puddle, 123: vortex" comment adds nothing, so it goes. The default-case comment should say "any other id" rather than quote a range that could go stale.

For the map states I'd rather not invent a new type. The map is an `int[][]` consumed by `BuildingDrawable`, so two public int constants on `Architect`, `green` and `red`, keep the data shape unchanged. They also let the drawable compare against `Architect.red` instead of 0. An enum or boolean grid would be cleaner in theory, but it would ripple through every consumer of `getBuildingMap`, and this change is meant to alter nothing at runtime.

There is an edge case that decides the constant values. The puddle and vortex branches loop over a fixed 9 by 7 region. If the ground is larger, cells outside that region are never written and keep Java's default of 0. Today that reads as blocked, and the drawable paints it red. So `red` should probably stay 0 and `green` stay 1. Otherwise those untouched cells would silently change meaning, and `build` would reject them for a different reason than before. The drawable's "everything not red is green" rule then behaves as it does now.

Beyond this class, the three ability subclasses need their `getId()` to return the named constants. `BattleResource` needs to import `Ability` and register each button by name. The plain `put` calls and the `regBooleanImage` calls stay as they are, so the negative ids still get filled. `BoxDrawable` and `BackgroundLayer` should fetch `Ability.GENM`, `-Ability.GENM` and `Ability.MIXTURE`. `BuildingDrawable` imports `Architect` and its doc comment should talk about red cells rather than zeros. Any other code still matching on raw ids probably needs a look too.

A test should pin down that renaming changed nothing. For a tower, `getBuildingMap` marks ground-0 cells `green`, other cells `red`, and cells holding existing towers `red`. For puddle and vortex, water cells are `green`, while castle, enemy-home and already-occupied cells are `red`. `build` places only on a `green` cell, keeps build mode on a `red` one, and throws `IllegalArgumentException` for an unknown id before any mana is spent. Asserting that each subclass's `getId()` equals its `Ability` constant guards the link between model and resources.